The camera tile passes its view holder to its included parts: name, loading, dynamic menu, offline and privacy. Those parts now take the holder under the name viewHolder, so the tile must hand it to them under that name. Otherwise it does not build, or those parts never get a holder. The static menu and record parts keep their current name.

When dirty bit 0x88 is set, CameraTileBindingImpl calls setHolder(holder) on every included binding: cameraStaticMenu, cameraName, cameraLoading, cameraDynamicMenu, cameraOffline, cameraPrivacy and cameraRecord. The name, loading, dynamic menu, offline and privacy layouts now declare their variable as viewHolder. The common module's binding id table also lists viewHolder. So their bindings probably expose setViewHolder and no longer setHolder, which means the current calls are wrong for those five.

I switch just those five to setViewHolder and leave cameraStaticMenu and cameraRecord on setHolder. I don't rename every include, because those two layouts still use holder. The comment after the block says the holder must be set before the later passes run, so I keep the calls inside the same 0x88 block and in the same order. I still need to check each include's layout variable name and any other parent that sets the holder on these layouts. A test should bind a tile and check that all seven includes get the same holder.